The app now asks for the notifications permission when it starts. The system's permission question covers the landing screen and other screens until the user answers it. UI test helpers such as picking a date or opening the phone-number screen then fail because they cannot reach the app's own views. The tests should behave like a user who declines the question and then carries on.

Today openPhoneNumber presses bt_sign_in_phone at once, as if the landing screen were free to use. Now that the app's start asks for notifications, the system's question sits over the landing screen, so that press probably finds nothing. pickDate has the same problem. It sets seesDialogs and looks for the picker while the permission question may still be in front. Before touching the app, each helper should answer the pending question the way a real user would, with answerPermissions(grant = false). I decline rather than grant so the tests don't come to depend on notifications being allowed.

I could answer the question once in a shared setup step instead. But where the question appears depends on the screen, for example the home screen asks on the way in, before tripMenu. So each helper that first touches the screen answers it itself, and tripMenu gets the same treatment. In pickDate the call goes after sawDialogs is saved and before seesDialogs is set to true. I still need to check that answerPermissions does nothing when no question is pending, because pickDate may run more than once in a test. The existing sign-in and date-picking tests should pass again with the prompt in place.